In CollationEditor, the field that records whether the JSON view is showing is called `selectedIndex`. The name suggests a numeric index, but the field is a boolean meaning "JSON view on". Readers of the editor and its view-selection listener get misled. Give the field a name that says what it means, with no change in behaviour.

Right now `selectedIndex` is a boolean. The constructor seeds it from `jsonViewChosen` and mirrors it into `viewSelector`. `applyView` uses it to pick `jsonText` or `form` as the StackLayout's top control. `updateToolbar` enables `applyItem` only when it is true and the editor is editable, and `saveState` writes it back to `jsonViewChosen`. Its doc comment already says "True while the JSON view is shown". The name looks like a leftover from a tab or combo index and clashes with that comment. I'll rename it to `jsonViewShown` so the name matches the comment. I'm not turning it into an int or enum, because there are only two views and the toolbar toggle's `getSelection` returns a boolean.

The field is package-private, and `ViewSelectionListener` assigns it directly from `panel.viewSelector.getSelection()`, so that listener must be updated too. I'll also search the package for any other direct access. No logic changes, so a test should only confirm that nothing moved. Toggling the selector should still swap the top control and enable the apply item when the editor is editable. The initial state should still follow `jsonViewChosen`, and the choice should still persist through `saveState`.